Sandbox tests can only scroll a level point to the middle of the screen by also zooming all the way in. Some tests, such as placing a platform plan and then tapping its spot, need the spot centred but not zoomed, so the tap lands on the real spot.

Right now `bringCloser` does two jobs. It drags from `toScreen(gc, levelPoint)` to the screen centre, which is `Gdx.graphics.getWidth() / 2f` and `getHeight() / 2f`. Then it calls `scrolled(-1)` six times to zoom in. The drag is the part that is useful on its own. In the gameplay test, the spot chosen for the new platform may be near the edge or off screen after the dialog command. I want to centre it before `tapLevel`, but I don't want to change the zoom, because the rest of that test probably expects the current view.

So I'll move the drag into its own static helper, `centerOn(gc, levelPoint)`, and have `bringCloser` call it before its zoom loop. That keeps one copy of the centring code and leaves `bringCloser` doing exactly what it does now. The test then calls `SandboxGame.centerOn` right before tapping the spot. It should check that the tap creates a plan of type 0. The new panels test will probably use the helper too.